The PosColors palette object still carries misleading alias names: `sky` actually resolves to a caramel tone and `Lavender` to a soft caramel. Callers that use them read as blue or purple when they are not. Those aliases should go, and every caller should name the real palette colour so the intent is clear.

In PosColors, `sky` points at `CaramelBright` and `Lavender` points at `CaramelSoft`. Neither name matches the colour it gives, so anyone reading a screen's code can't tell what will render. The other aliases in the same block, like `stone`, `sage`, `paper` and `darkInkBrown`, are at least plausible for their targets. That is why I'm dropping only these two. Keeping them deprecated is the softer route, but the alias lines carry no `@Deprecated` or `@JvmName` wrappers that would suggest outside Java callers, so removing them outright looks fine.

Removal means every use has to move first. The close-shift expected balance text switches from `Lavender` to `CaramelSoft`, and the QRIS summary row switches from `sky` to `CaramelBright`. Other uses may exist and still need a search. The build is the real check here: any caller I miss fails to compile. Rendered colours stay identical because each caller now names the colour the alias resolved to. A screenshot test of the close-shift screens would confirm that nothing changed visually.